In the Excel-reading action, the download directory is held in a variable named datePath. That name suggests a date, not a directory. Also, each row list is first built as an empty ArrayList and then overwritten right away. Both make the code misleading to read. Behaviour should stay exactly as it is.

Today the action reads the base directory from the downLoadPath property into a local named datePath. It joins that with the requested file name and checks the result with isUnderBaseDir before opening anything. The name is wrong: it holds a directory, not a date. I'll call it downLoadPath so it matches the property key. The path check then reads plainly as "under the download directory". Both uses, building path and the isUnderBaseDir call, have to be renamed together, or the guard would end up referring to a different variable.

In the loop over readXls results, rowList is set to a new ArrayList and immediately replaced by result.get(i). The allocation is dead, so I'll assign result.get(i) directly. The existing null check on rowList still covers null rows. This is the same naming cleanup as in the other actions, and nothing changes behaviour. A test should confirm that a name escaping the download directory is still rejected, and that a valid file still produces one sub-map per row.